Several generated procedures declare and create their collections through `com.genexus.t`. This includes the SDTPerdidas list that the save-all procedure receives and the `Messages` error collections. It is unclear what that type is, and it does not match the GeneXus runtime's standard collection class, `GXBaseCollection`. These procedures should use `GXBaseCollection` for their parameters, fields and instances. That lets them build against the runtime, lets callers pass the normal collection type, and makes them read the same way as the rest of the generated code.

Today this procedure types its input, `perdidas`, as `com.genexus.t<SdtSDTPerdidas>`. The same type appears in the public `runWith` entry point and the private `runSave`, and `errorMessages` is a `com.genexus.t<SdtMessages_Message>`. `initialize` builds the message collection with the item class, the names "Message" and "GeneXus", and the remote handle `a`. The context-driven entry point `a(context)` creates an empty collection with the no-argument constructor and then fills it from the "SDTPerdidas" property. The type name `t` is unclear. The intended type is the runtime's generic collection, and every other SDT collection in the project should be a `GXBaseCollection`. Leaving `t` in place probably means these classes either fail to resolve against the runtime or cannot be handed a standard collection by callers.

I am swapping the type straight across, not adding a wrapper or converting at the boundary. The two constructor shapes in use here map one-to-one onto `GXBaseCollection`: the four-argument form (item class, name, namespace, handle) and the no-argument form. I still need to confirm that both overloads exist on the runtime class. The element types, `SdtSDTPerdidas` and `SdtMessages_Message`, stay the same, so the element handling should be unaffected. That includes the loop in `a(context)` that fills the collection from the `List<h_2>` property.

The signature of the public `runWith` changes. Every caller that currently builds a `com.genexus.t` must be updated to pass a `GXBaseCollection<SdtSDTPerdidas>`, and I need to search for those callers. The same replacement is needed elsewhere. The other procedures, such as the delete, edit and save ones, hold a `messages` field of the old type, and some of them use the diamond form `new com.genexus.t<>(...)`. These should all move together so the project has no leftover references. It is also worth checking whether anything else still relies on methods that only `t` provided.

A test should call `runWith` with a populated `GXBaseCollection` of `SdtSDTPerdidas` and check that each item is processed. It should also drive `a(context)` with an "SDTPerdidas" list property, including a null property, and confirm that `errorMessages` is initialised as an empty `Message` collection before any errors are added.